In the politics area (region) screen, pulling to load more sometimes appends a second copy of the region list. Once the list has ever been scrolled past a full screen, every later load-more duplicates entries, even after a refresh or a new search. Load-more should always leave a single, clean list.

Right now onLoadMore calls requireData(isFullScreen, query). isFullScreen is set to true in onScroll once totalItemCount exceeds visibleItemCount, and nothing ever sets it back to false. So after the first scroll past a screenful, every load-more appends, including after a refresh or a fresh search. The region list is not paged, though. A load-more probably fetches the same full set again for the query, which means appending it just duplicates rows. That is the bug.

The simplest fix is to pass false in onLoadMore so it always reloads and replaces. I could instead reset isFullScreen on refresh and search. But appending is never right for an unpaged list, so tying the behavior to the flag makes no sense. I'll leave the flag and its onScroll logic as they are and trim its comment, since it no longer drives load-more. A test should check that scrolling past a screen, then doing a load-more, keeps the item count equal to one fetch's result for the current query.